Recordings saved in subfolders of AudioFolder show up in the list but will not play when tapped. The player is pointed at a file directly under AudioFolder instead of the real one. Every listed recording should open correctly, however deeply it is nested.

Right now getListFiles recurses into subdirectories but only keeps file.getName(). The click handler rebuilds the path from the external storage directory plus "/AudioFolder/" and the stored entry. So a match found in a subfolder gets a path that drops its directory and points at a file that probably does not exist. Two recordings with the same name in different folders also show up as identical entries. Pianolist has the same flaw and needs the same fix.

I want to store each match's path relative to the top folder, by cutting root off the front of file.getPath(). That way the click handlers, which already join the top folder to the entry, keep working without any change. I could store absolute paths instead, but then I would have to rewrite each click handler and the list would show long paths. I still need to check how root is defined here. If it lacks a trailing slash, each entry starts with "/", and the joined path gets a doubled separator. That probably still resolves, but it is worth confirming. I also need to check that Rabablist's click handler builds its path the same way Pianolist's does. The list text will now include the subfolder. A test should show that an mp3 nested one or more levels down plays from the list, and that a top-level file still does.